The sky-replacement screen and the hair-change screen each carry their own copy of the same listener code. That code loads a style list from the server, puts a blank "pick from gallery" tile first, fills the SkyAdapter, and shows a toast when the request fails. Because the two copies are kept apart, they can drift out of step. The loading behaviour should live in one shared place, and both screens should keep working exactly as they do today.

Right now SplitSkyActivity calls ApiService.getSkyList with an anonymous ApiListener. On success it parses the response into SkyListResponse. If the parse gives a non-empty object, getCode() is 200 and getData() is not empty, it builds a list that starts with an empty DataBean (the gallery tile) followed by the server items, and passes it to adapter.setList. On failure it toasts the message, or "网络链接异常，请重试！" when the message is empty. onLoading does nothing. HairChangeActivity's call to getHairList with sex has a listener that is the same apart from variable names. Both screens use SkyAdapter and the same response type, so duplicating the listener serves no purpose.

I'll have SkyAdapter hand out the listener through a method such as listLoader(), which calls its own setList. A static helper in a util class is the other option, but it would still need the adapter passed in, and the adapter already owns the list and the gallery-tile convention. Both activities then shrink to a single call. The now-unused imports in each activity go: SkyListResponse, ArrayList, and List in the sky screen. Any remaining use of Utils, JsonUtil and ToastUtils in the activities still needs a look. The adapter gains imports for ApiService, ToastUtils and JsonUtil. The edge cases carry over unchanged: a non-200 code or empty data leaves the list as it was. A test should check that a valid response gives a list whose first entry is an empty DataBean followed by the server items in order, that empty data does not change the list, and that a failure shows the fallback text.